Several screens, including the draft editor, finances, statistics and playlists, cannot use the shared UI kit as things stand. They hold the composer as the general Composer type, and some hold the modifier as l92. The kit's components only accept the concrete composer and Combinable, so those screens cannot reach them. The screens call some components by short names such as e, h, l, c, i and cover.

The screens also need two things the kit lacks: a tinted error banner to match the existing info banner, and a tinted success notice. They also need a platform's colour that falls back to grey for an unknown platform id.

Right now the StreamingPlatforms kit has sectionHeader as an info banner, plus loadingIndicator, secondaryButton, listItem, platformBadge, showUrlImage, surface, labeledRow, uppercaseLabel and segmentedControl. All of them take a ComposerImpl and a Combinable modifier. The newer screens pass a Composer, and sometimes an l92 modifier. They also call components by short names: e for the error banner, h for loadingIndicator, l or actionButton for secondaryButton, c for listItem without an action, i for platformBadge, and cover for showUrlImage. None of these exist. The finances sections also call infoField and primaryButton on the kit, so those signatures should get a look to confirm they still match.

Every screen shares one composer, so the cast from Composer to ComposerImpl always holds. I'll add thin overloads and short-name aliases that cast and delegate. Changing the existing signatures to take Composer would ripple through every current caller and through the internal calls that rely on ComposerImpl members such as inserting and compositionKey. Rewriting the callers to cast is scattered and easy to get wrong. A single delegation point keeps the behaviour identical to the existing components.

A few of these wrappers adapt arguments rather than just cast.
- l runs onClick through nullary before handing it to secondaryButton. It ignores bit 32 of defaults, because secondaryButton has no loading state.
- c calls listItem with a null action and ORs 0x10 into defaults, so the action slot counts as defaulted.
- surface wraps its result in Modifier.of so callers get a Modifier back.

The error banner follows the same structure as sectionHeader: a restart group and a row node with a 10-unit arrangement. Inside it goes an 18-unit Rounded.ErrorOutline icon, then the label in 13 Medium. Both use the theme's error colour, on that colour at 10% alpha, with 14-unit rounded corners and 16 of padding. Only the label is compared. The modifier bits are forced to static with 0x30, so the skip test is whether (dirty & 19) equals 18.

The success notice is a column with 4-unit spacing, centred horizontally. It shows the title in the success colour at 14 SemiBold over the message in textPrimary at 13 Medium. Title and message are compared, the modifier is forced static with 384, and the skip test is whether (dirty & 147) equals 146. The message's changed bits reach its text call as (dirty >> 3) & 14.

Both components give a null modifier Modifier.INSTANCE. Each uses its own group key, -1261745935 and -1261745936, so they cannot collide. For the restart scope I reuse SectionHeaderLambda with kind 2 and InfoFieldLambda with kind 1. I still need to check that those lambdas dispatch those kinds back to the new functions and not to sectionHeader or infoField.

platformColor looks the id up in platformColors and parses the hex it finds. When the id is missing, it returns the grey 4288455599L, which the kit treats as parseColor's fallback grey. It should not hand null to parseColor.

Tests should cover several points:
- The error banner recomposes when its label changes and skips when it is unchanged.
- The notice reacts to a change in either the title or the message.
- A restart rebuilds each component with the same arguments.
- platformColor returns the grey for an unknown id and the parsed colour for a known one.
- Each alias and overload produces the same output as the component it wraps, including c's defaulted action and l ignoring the loading bit.